In the page-timing and startup-timing code of TimeCalc, the pause/resume naming is inverted. The helper that subtracts paused intervals skips an entry when "resume >= pause" but logs "page pause >= resume". It subtracts "pause - resume". The callers pull the arrays from node slots whose names don't match what the arithmetic expects. The results look right, but anyone reading or extending the code will misread which timestamp is which. I want the names to match what the values really are, with the computed durations left exactly as they are today.

Right now, `durationExcludingPause(end, begin, pauses, resumes)` walks the arrays index by index. It skips an entry when `resume >= pause` and otherwise subtracts `pause - resume` whenever `begin <= resume && end >= pause`. That only makes sense if the array called `pauses` holds the later timestamp of each interval and `resumes` holds the earlier one. The warning text "page pause >= resume" describes the opposite of the condition that triggers it. So the arithmetic is consistent, but every name attached to it is backwards.

The inversion runs through both callers. In the page calculation, node `1073742848` is read into `pagePauses` and node `1073742976` into `pageResumes`. By the helper's logic, the `1073742848` values are the later ones, so they are really resumes. In the startup calculation, the first half of `StartupPagePause.collectDurations()` goes into `spauses` and the second half into `sresumes`. That first half lands in the same "later timestamp" slot, so it too is effectively the resume times. What the recorder actually stores in each half probably deserves a look, but the existing math only works with this reading.

I'll fix this by renaming and nothing else. Node `1073742848` becomes `pageResumes` and `1073742976` becomes `pagePauses`. The first half of the startup array becomes `sresumes` and the second half `spauses`. The helper's signature becomes `(end, begin, resumes, pauses)`. Inside the helper, the skip check reads `pause >= resume`, which now matches its log message. The subtraction becomes `resume - pause` and the overlap test becomes `begin <= pause && end >= resume`. Every call site passes resumes then pauses in that order. Each value still flows to the same positional argument and meets the same comparison, so behaviour is unchanged.

I could instead swap which node ID or which half of the array feeds each slot and keep the old names. That would change data flow and results, which I don't want. I could also leave the signature order alone and only rename the locals, but then the parameter positions would read oddly against the names. Renaming consistently from the node lookup through to the inner loop keeps the change mechanical and easy to verify by substitution. I also reorder the declarations and the array-filling loops so resumes come first. That is cosmetic and only keeps the reading order matched to the new signature.

The edge cases stay where they are. If either node is missing or has empty `extras`, or the two arrays differ in length, both arrays are nulled and the helper subtracts nothing. An entry whose pause is not strictly before its resume is still skipped with the warning. `end <= begin` still returns `-1`. The startup path still takes the split only when `collectDurations()` is non-null and has an even length. One thing to watch during the edit is that `vResumes = vPauses = null` stays a double assignment, so neither array leaks through on mismatch.

A test should prove the results are identical before and after. It should feed a page node with known click, attach, first-render and stop times plus one or more pause/resume pairs and assert the exact `dtPage`, `dtAttach2first` and `dtFirst2Response` values and their `Sub` counterparts. It should also cover an interval outside `[begin, end]` that is not subtracted, a reversed pair that is skipped, and mismatched array lengths that disable the subtraction. For startup, it should use an even-length array from `collectDurations()` and check `dtDataShow` and `dtUserTime` the same way.